The one-way binder call in MultiPluginHandler always sends transaction code 1 and ignores the code it is asked to send. Any remote method other than the first one is dispatched to the wrong handler on the other side, with no error. The call should carry the caller's transaction code and still be one-way, with no reply parcel. Along the way, the class is hard to read because of casts and unused imports that add nothing. That clutter should go, and the platform-view channel and the other paths must behave exactly as they do now.

The method that writes a ParcelableData into a parcel ends by calling proxy.remote.transact(1, parcel, null as Parcel?, 1) inside a try/finally that recycles the parcel. The last argument is the one-way flag, given as a bare literal with a comment explaining it. The first argument is also the literal 1. A `code` value is probably in scope in that method, most likely a parameter, and it is never used. Whatever the caller intends, the remote side receives transaction 1. That is the real defect. The fix is to pass `code` and to spell the flag as IBinder.FLAG_ONEWAY. The reply stays null, and the finally block stays as it is, so the parcel is still recycled if transact throws and setResult is still skipped in that case. I should confirm that `code` really has the meaning I think it has, and that every caller passes the value it wants sent.

The rest of the class carries many casts that restate types the compiler already knows. Examples are (result as MethodResult), (host.platformViewsHandler as PlatformViewsHandler), controller as PlatformViewsController, the HashMap cast on registry.factories, state.resultRef as ResultRef, dispatcher as ResultDispatcher, pollFirst() as PermissionRequest?, the CopyOnWriteArrayList cast on menuHost.callbacks, `e as Throwable` and `null as Any?`. I want to remove them so the one real change is not buried in noise. The imports that only served those casts (Context, PlatformViewsController, CopyOnWriteArrayList, ResultDispatcher, PermissionRequest, MethodResult, PlatformViewFactory, ResultRef) then become unused, and IBinder has to be imported for the flag. Each removal only holds if the declared type already matches. Before trusting the compiler, I need to check that the types of resultRef, dispatcher, permissionRequests, callbacks, the factories map and the iterator in the JSON walk are declared precisely enough. The JSON iterator is probably typed as String keys.

For platformViewsHandler, the code already tests it against null before the `when`. Because it is a property on another object, a smart cast probably won't apply, so I use `!!` at each use rather than copying it into a local. Copying into a local would be tidier, but it changes when the property is read relative to the null check. With `!!`, a handler that turns null between the check and the use still fails with an exception, much as the old non-null cast did. When no handler is attached, the method still returns without sending any result.

isSurfaceControlEnabled currently boxes with java.lang.Boolean.valueOf. Passing the Boolean directly autoboxes to the same value, so the reply is unchanged, and it is still false when flutterJNI is null. All the error branches keep sending "error" with the stack trace string and a null detail, and unknown methods still reach notImplemented.

Other spots keep their behaviour as well. The compareAndSet on TaskStateUpdater.helper still compares against null, so only the first completion takes effect. pollFirst on an empty queue still logs the warning. The package-name getter still throws when the name is null. The menu loop still walks a snapshot, as long as callbacks really is a copy-on-write list. That needs a check, because the comment depends on it.

A test should mock the binder's transact and assert that it receives the caller's code rather than 1, along with FLAG_ONEWAY and a null reply. It should also check that the parcel is recycled when transact throws, and that setResult is not reached in that case. For the channel, quick checks on "create" with an unregistered type, "clearFocus", "dispose", an unknown method, and isSurfaceControlEnabled with no FlutterJNI would confirm that removing the casts changed nothing.